Tests that need an installed app build a fake package in their own ways. CoreTest has a private install helper, and JunkCleanTest builds the PackageInfo inline; the two set different fields. The fake "com.example.game" should be installed the same way everywhere, through the shared test host, as a real launchable app. That keeps junk-scan tests consistent and easier to maintain.

CoreTest's private install(pkg) fills in a PackageInfo with packageName and an ApplicationInfo carrying packageName and name. It then calls shadowOf(app.getPackageManager()).installPackage. JunkCleanTest does nearly the same inline but leaves out the name. So each test decides for itself what "installed" means. The junk scan decides whether Android/data/com.example.game is the cache of a live app or a leftover of the gone com.gone.app. Setting up the package in two slightly different ways risks the tests drifting apart. The StartApp rewrite already moves shared setup onto Host (sdcard, next, picture), so a Host helper for installing a launchable app with a label fits there. I prefer that over copying CoreTest's helper into every test.

Here I drop install() and the PackageInfo/ApplicationInfo imports, and call Host.installLaunchable("com.example.game", "Game") instead. The helper probably also registers a launcher activity, so the app counts as launchable. I still need to check that the scan treats that package the same way, so com.example.game's cache stays its own find and com.gone.app's stays residual. The existing slot assertions in junkScanPutsEachFindInItsSlot should pin that down unchanged.